The TsPlayer job tests do not record the listener's real callbacks. They go through a hand-written recording listener in the shared test helper, which renames each callback to a short word of its own ("prepared", "size 1080x1920", "network 1 u1"). Assertions therefore check that translation, not the callback names and arguments a user sees. The helper also mixes player-specific pieces with plain test media, which makes it awkward for other tests to share. I want each assertion to state the actual callback and its arguments, the helper to hold only test media, and each job's test to cover the rules that job rests on.

Today every test in TsPlayerTest attaches a `Media.Events` instance. It implements `Player.PlayerListener` by hand, appends a short tag to `log` for each callback, records the calling thread in `threads`, and keeps the last `VideoSize` in a volatile `size` field. Assertions such as `"[info 701, prepared]"` or `events.has("error 2005 ...")` only mean something if you also read how `Events` formats each method. If a callback is added to the interface, or an argument is dropped in that formatting, the tests still pass. `Media` also holds `wavFile` and `onPlayerThread(TsExoPlayer, ...)`, so the media helper is tied to the exo player class.

I plan to move the recording into the test and build it with a `java.lang.reflect.Proxy` over `PlayerListener`. Each call becomes "methodName arg arg...". Every argument goes into an `args` list and every thread into `threads`, so each callback is recorded uniformly with no per-method code that could drift. I considered keeping a hand-written listener and only renaming its tags, but that keeps the translation layer I want to remove. The proxy returns null, which suits void callbacks. I will need to check that the interface has no non-void methods. The video size becomes `(VideoSize) args.get(0)` in job4. That is correct only while the size object is the first argument recorded in that test, and the old assertion that the size event came first backs this up. `has` and `count` become prefix matches over `events`. That means "onInfo 3" would also match a hypothetical "onInfo 30...". I accept this, since the assertions otherwise use full argument strings.

With the recorder inside the test, several assertions can become exact. In job3 the event list before play must equal exactly "onInfo 701 0" then "onPrepared". The uncaught-handler test can push "handed on boom" into the same `events` list and assert it is the only entry. It can also tighten the dump check to a regex that requires "thread: ts:player" before the exception. job8 stores its query snapshot as a string in `events`, and I compare it with a second snapshot taken on the caller. The old `events.size` null check becomes `assertFalse(has("onVideoSizeChanged"))`.

I also want to fold some tests together. The seek-type mapping moves into job6_transport. It runs on a prepared player instead of an unprepared one, and it still checks that type 9 leaves NEXT_SYNC in place. The missing-file error test merges into the network-recovery test: that test already starts on a missing file, so it can first assert the exact "onInfo 701 0", "onError 2005 ERROR_CODE_IO_FILE_NOT_FOUND" sequence and then recover. `onPlayerThread` becomes a private helper that wraps failures in an AssertionError, so `state()` and the other callers stay short.

On the `Media` side, I will remove `Events`, `wavFile` and `onPlayerThread` along with their now-unused imports. `Media` is left with `wav`, `await` and `Origin`. That leaves it usable from a cache-proxy test in another package, which only needs the origin server and the clock loop. `wav(millis)` in the test writes a temp file with `Files.write`. Small tidy-ups: release the `Surface` at the end of job11, and keep the player thread in a local variable in job12.

The tests should pin down several things. Exact callback names with their arguments. Delivery on the caller's looper, or on the player thread when no looper is given. No callbacks after `removeListener`. The order of progress and completion. The seek-parameter mapping, including an unknown type leaving the parameters unchanged. Network recovery skipped on type 1. I also want to check that removing the restore in `finally` around the default uncaught handler is acceptable. If the uncaught call throws, the replaced default handler would leak into later tests, so I may keep the try/finally.